The player wrapper's speed-change method is named `setSpeed2`, which is odd and unclear. The video view's `setSpeed` has to forward to that mismatched name. The wrapper's public method should be named plainly so callers and the video view match and read naturally.

Right now `MediaPlayerWrapper` exposes `setSpeed2(float)`. It takes a `Message`, sets `what` to `MSG_SET_SPEED`, boxes the speed into `obj`, and hands it to the handler. The handler case for `MSG_SET_SPEED` unboxes `obj` and calls `applySpeed`. Nothing about the "2" suffix is explained. `KsVideoView.setSpeed` just calls `mPlayer.setSpeed2(speed)`. I want the wrapper method called `setSpeed` so it lines up with the view's API.

I'll rename the method in place and keep the body and the message dispatch exactly as they are, so behaviour doesn't change. The handler comment names the method that boxes the Float, so it needs the new name too. The only caller I know of is `KsVideoView.setSpeed`, which I'll update. I still need to search the project for any other `setSpeed2` callers before renaming. A test should check that calling `setSpeed` still routes through `MSG_SET_SPEED` to `applySpeed` with the same value.